The data index has no way to exercise domain schemas end to end. A service started for tests should begin with the travels schema in place and watch a folder for .proto files. Then a process event's variables can be queried through the domain type (e.g. Travels), and a schema dropped in while running (e.g. Flights) becomes queryable without a restart.

Today the test extension's beforeAll starts one shared ApplicationImpl with no protobuf folder configured, so the monitor service has nothing to read and no domain types ever get registered. Domain queries like Travels can't be tested. The monitor is driven by the kogito.protobuf.folder and kogito.protobuf.watch config properties. So before starting the application I set both as system properties, which ConfigProvider should pick up. I point them at a folder under target that I clear of every file and then seed with travels.proto copied from the test classpath. Clearing matters because a schema written by an earlier run, such as flights.proto, would otherwise already be registered at start, and the "added while running" test would prove nothing. beforeAll now throws Exception because the file operations throw IOException.

I expose the folder as a public constant so tests write into the same place the service watches, instead of hardcoding the path twice. It's a folder rather than a single file property because watching for new files needs a directory. Tests should pin down two things. First, an event with variables shows up under Travels, including its metadata.processInstances. Second, writing a renamed copy of the schema into the folder eventually makes the Flights query answer, even if with no rows. Startup runs only once because application is static.